The example-entity test builders cast every `getDefaultTest(...)` result to its entity class, often with fully qualified names. This clutters the fixtures and makes them tedious to write. Fixtures such as SetorExecutanteTest should assign default entities directly, without explicit casts.

Right now `SetorExecutanteTest` wraps each `getDefaultTest(EmpresaTest.class)` and `getDefaultTest(FornecedorTest.class)` call in a cast to `com.fenrevio.basementor.model.vo.Empresa` or `Fornecedor`. The cause is probably that `getDefaultTest` in `DefaultEntitiesTest` returns a raw or `Object`-typed value. Every caller then has to restate the entity type it already names through the test class. The fix belongs in `getDefaultTest`: its signature needs a generic type that ties the returned entity to the `DefaultEntitiesTest<T>` subclass passed in. That change is in the shared base and still needs a look. Adding typed wrapper helpers per entity would only multiply code.

With that in place, this file simply drops the casts. The same treatment applies across the other fixtures, including `SetorExecutanteServicosTest`, `EquipamentoTest` and `ParamCentroEstoqueTest`, where imports used only for casts become unused and should go. The check is mainly that everything compiles. If some test class's type parameter doesn't match the setter's type, such as `PessoaTest` feeding `setEmpresaProprietaria`, the compiler will flag it. The built objects should stay the same.